The adapter behind the running-orders list is called OrdersAdapter2. That name says nothing about what it does and implies a second, parallel adapter. Give it a name that says it shows running orders, so readers of the fragment and the adapter can see its purpose and don't confuse it with other order adapters.

RunningOrdersFragment keeps an OrdersAdapter2 field. It builds the adapter with the same orderList instance, so the list view shows exactly what the fragment holds. The adapter binds OrderItem rows, lets callers other than supervisor "0" cancel orders, and needs an AppCompatActivity context because a successful cancel casts to one. None of that behaviour changes. The trouble is the name: "2" carries no meaning. Renaming the class, the file and its constructor to RunningOrdersAdapter, and updating the field type and the construction in the fragment, is the smallest fix. Subclassing or aliasing would leave two names for one thing.

While I'm in the adapter, I'll rename the capitalised local map Params to params and its JSONObject to parameter, following Java naming. The request still sends the same keys, and api_key is still removed from the logged copy. Other references to OrdersAdapter2, in other fragments or in layout and test code, probably exist and need a search. A test should confirm the running-orders list still fills from orderList and that cancel posts the same fields.